The chat screen's code refers to several classes that are not compiled into the build yet. Some of its callers keep a Runnable of such a class in a field, read a public field of it, or call one of its methods. Each of these has to work by class name at run time, so that the screen compiles and runs now and can later switch back to direct references.

LateBound already builds instances of classes by name through create and load, and it rethrows invocation failures through rethrow. What it lacks is a way for a caller to keep a Runnable of a missing class before that class can be made, to read a public field of an instance whose type was unknown at compile time, and to call one of its methods. I add a runnable wrapper that makes its target on the first run and caches it. Making the target eagerly would also work, but it would fail when the owning class is built, and a lazy target avoids that. The field read uses getField, so only public fields work, and failures become an IllegalStateException that names the class and the field.

For invoke I match by method name and parameter count and take the first match from getMethods. Overloads that share a count are ambiguous, and I accept that because the callers I have in mind have none. A missing method throws an IllegalStateException naming the class, the method and the count. Tests should cover the lazy runnable creating its target exactly once, an exception from the called method coming through unwrapped, and the message for a missing field or method.